Mp4PlayActivity's local variable and parameter names are misleading, and that makes the code hard to read and review. Several locals use the "m" prefix that elsewhere marks fields, so readers mistake them for member state. The album-fetching task is named after Hessian, which says nothing about what it does. Listener parameters are called arg0/arg1, and the help-overlay handlers use the cryptic vG. There is also a redundant cast in the next-episode address calls. The goal is to tidy these names and remove the noise without changing any behaviour.

In this activity several method-local variables are named as if they were fields. In checkNetWork the result of NetWorkTypeUtils.getNetworkStatus is held in mNetworkStatus. In the pause-handling paths, the TextView looked up by R.id.playControlPause is stored in mPlayControlPause three separate times. The class uses the "m" prefix for real members such as mUser. Putting the same prefix on locals makes a reader go looking for fields that don't exist, or wonder whether state is being shared between calls. It isn't: each of these is assigned and used inside one block.

Other names say nothing useful. The GetAblmTask that loads album data is called mHessianTask. That name describes a transport detail, not what the task does, so I'll call it albumTask; it is used only in the three execute calls at the end of that method. The two help-overlay click handlers cast v.getParent() into vG, and parent reads better. The DialogInterface.OnClickListener implementations in checkNetWork and in the real-address error dialogs use arg0/arg1. I'll rename those to dialog/which, the usual names for that callback's parameters. None of these handlers reads the parameters, so the rename cannot change what they do.

Changing the names is all I intend. I don't want to turn the repeated playControlPause lookup into a helper or promote it to a field. That would be a structural change with its own questions about view lifecycle, and the goal here is only readability. Each rename stays within its own scope. The three playControlPause locals live in separate blocks, so reusing one name for all of them doesn't collide. I still need to confirm that no enclosing scope already declares networkStatus, albumTask, parent, dialog or which. If one did, the new name would either fail to compile or shadow that declaration. The anonymous listeners are the main place to check, since a parameter name there can hide an outer variable of the same name.

The other edit is in the three callbacks that call PlayTools.mp4AddrTask.paras(getThis(), ((String)objects[0])). The instanceof String check has already run, so the cast adds nothing for the reader. Dropping it only compiles if paras accepts Object for that argument, probably as a varargs Object parameter like the other task methods. I need to check its declaration before relying on that. If paras has overloads, removing the cast could also change which one is chosen, so I'll confirm there is only one candidate. The outer (String) cast on the return value stays, because setNextPlayAddr needs a String.

Beyond that there is little to watch for. The finish and finishPlayActivity calls in the dialog handlers stay the same, and so do the init(ifIgnory) retry and the setVisibility call on helpLayout2. Every condition and argument passed to alertDialog and execute stays the same. Only the identifiers change. No other file should need edits, because everything renamed is local to its method or anonymous class. A project-wide search for mHessianTask is still worth doing to be sure it isn't mentioned in a comment or log tag somewhere.

No new test is needed for behaviour, since nothing behaves differently. What does need checking is that the project builds, which would catch a wrong paras signature or a shadowing conflict. After that, a quick manual pass would confirm the paths I touched still work: the offline and 2G/3G dialogs, the real-address retry and finish buttons, the help overlays, and the pause-button background toggle. If there are existing tests for checkNetWork returning false on a network that is off or on 2G/3G, they should keep passing unchanged.